The RoomToolbarDialog view binder finds its views and drawables by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout, ID or drawable is added or removed, they can point at the wrong view or image. A required lookup then fails at runtime, or the lock icon shows the wrong state. Nothing catches this at build time. The binder should refer to each view and drawable by its resource name, so that bindings stay correct as resources change and a missing name shows up as a build error.

Right now the InnerUnbinder constructor passes raw integers such as 2131558717 and 2131558718 to finder.findRequiredViewAsType and finder.findRequiredView. It also passes 2130838053 and 2130837876 to Utils.getDrawable. These are the values the resource compiler happened to assign at some point, and it gives no promise that they stay fixed. Adding a single view ID or drawable anywhere in the app can shift them. A required lookup fails hard when the view is missing or of the wrong type, so a shifted ID probably turns into a crash when the dialog binds. For the two lock drawables the damage is quieter. The comment says swapping them inverts the shown state, so wrong numbers could give a lock icon that silently lies.

My fix is to import com.torleza.seeyou.R and replace every literal with its symbolic reference. The views are R.id.layout_audience, layout_host, cancel_collect_btn, collect_btn, seat_text, seat_lock, resetBtn, edit_btn, quiteBtn, audienceQuiteBtn and root_layout. The drawables are R.drawable.permission and permission_d. I also thought about two other ways. One is to refresh the integers by hand, which only fixes things until the next resource change. The other is to resolve names at runtime with getIdentifier, which adds a lookup cost and still fails only at runtime. Symbolic constants are checked by the compiler and always follow the current resource table, so I am going with those.

The risky part is the mapping itself. Each number has to go to the name of the view the field or method really expects. Several cases need care. There are two quit buttons, quiteButton and quiteExtraButton, and both lead to quite(). They must keep distinct IDs, quiteBtn and audienceQuiteBtn, or one of them never gets a listener. switchRoomLock is wired to resetBtn, a name that does not obviously match a lock switch, so I need to check it against the layout. dismissSetting sits on root_layout. Unlocked must stay on permission and locked on permission_d, or the lock state display flips. The description strings passed to the finder stay as they are, so lookup failure messages still name the same fields and methods.

The same fix is going into the other binders: InviteListFragment's ItemHolder, UserLoginDialog, AlterPasswordDialog, CreateRoomActivity, and probably more. That gives me a consistency check across files. The number 2131558618 appears in both the login and alter-password binders, and in both it should map to R.id.password_input. The hide and show drawables used by both dialogs should map to the same vector_global_hidden and vector_global_show names. If one number ends up with two different names in two binders, I have made a mistake.

Every referenced name has to exist in the app's R class. If a name does not match a real resource, the build fails. That is the outcome I want, but it means I should compile right after the change and not treat it as a pure text edit. The click listener classes and the fields kept for unbind do not change, so listener cleanup on unbind probably behaves the same as before.

A test should inflate the dialog's layout, run the binder, and assert a few things. mLayoutNormal and mLayoutHost are the ViewGroups with those IDs. mSeatText and mSeatLock are non-null and of the right type. Each click view calls its matching method, and both quit views call quite(). mUnLockedState and mLockedState match the permission and permission_d drawables in that order. Calling unbind should then leave the listeners cleared as before.